LoginByInviteCodeActivity and several sibling activities look up their layouts, view ids and loading-message strings through ResourceIds classes. Those classes sit in different packages, with base, common and core variants. The project wants all of these activities to resolve resources from the app module's own generated R class. Today the screens depend on whichever ResourceIds class they happen to import, which makes them fragile and inconsistent. The invite-code screen should behave exactly as it does now: same layout, same views, same loading messages.

Right now the invite-code activity imports cn.com.talrolor.base.res.ResourceIds and uses it for everything. It passes ResourceIds.layout.activity_loginbyinvitecode to setContentView and looks up actionbar, inviteCodeView and loginView through ResourceIds.id. When the button text equals "登录", it hands ResourceIds.string.load_default_msg and load_default_failed_msg to InviteCodeTask. Some other activities import a core or common ResourceIds instead. So which holder class a screen uses is an accident of its imports. That is the inconsistency I want gone. I considered merging the three ResourceIds variants into one shared holder, but that keeps an extra layer in place. The app already generates com.evrinor.web.R, so I'll import that and switch every reference to R, keeping each resource name unchanged.

The names must match exactly in R. If activity_loginbyinvitecode, inviteCodeView, loginView, actionbar or the two load_default strings are missing from this module's resources, the build breaks. If they resolve to a different resource with the same name, the screen quietly shows the wrong thing. The same swap is being applied across the other activities, and their resource names need the same check. Whether the old ResourceIds classes still have callers needs a look afterwards. A useful test launches the activity and checks that the three views inflate and are non-null. It should also check that the loading dialog for InviteCodeTask shows the load_default_msg text.